Click handlers in the UI code are typed with the project's own no-argument callback interface (D4.a_2, and in one place ClickCallback) instead of Kotlin's standard Function0. The aim is to make the standard function type the single shared callback type. Lambdas can then pass straight into Compose-facing helpers such as AppHelpers.ActionRow without one-off wrapper types, and the call sites read consistently.

In ThemeListContent2, the first ActionRow casts this.primary to D4.a_2. The second row remembers a SettingsNavigator built around the D4.c_2 navigate function and casts the remembered value to D4.a_2 before handing it to ActionRow. The same cast pattern appears in AboutScreen, ItemRow and SettingsContent. The ActionWrapper field and constructor and the ReactiveCollector constructors and casts also use D4.a_2, and ComposeWrapper uses ClickCallback. Since ActionRow's parameter moves to Function0, every caller has to match or the casts stop lining up. So here I switch both casts to Function0 and import kotlin.jvm.functions.Function0. The group keys, the remember logic and the call arguments stay as they are.

The risk is at runtime. The remembered objects, SettingsNavigator in this file, must actually implement Function0, or the cast throws ClassCastException. I still need to check that class, and whatever type this.primary holds. The other remembered classes (ExternalActionLauncher, ClickAction, ProgressUpdater, CardActions, StateResetAction) need the same check. A test should render the theme list and tap both rows, confirming that the primary callback runs and that navigation fires.